The rotating cache connector repeats the same boilerplate several times. Saving the index to its XML file is written out twice, once when a key is deleted and once after a new entry is added, and opening a cached content file and feeding it to a SAX parser is written out twice, in the single-key read and in the full read. Each copy opens a stream and closes it in a finally block. I want each of these done in one place, so later fixes to stream handling or index persistence need only one edit and the copies cannot drift apart. Behaviour must not change.

The class persists its index in two places. In delete, it removes the key from m_index, opens a FileOutputStream on m_indexFile, calls storeToXML with the comment "index", and closes the stream in a finally. The write path runs the same sequence after it may have dropped the smallest key. Reading works the same way: the single-key read and the loop in readFully each build a File under m_directory, open a FileInputStream, parse it through an InputSource, and close the stream in a finally. That is four copies of two patterns.

I plan to add two private helpers. storeIndex takes no arguments and declares IOException, since only the stream and storeToXML are involved and both throw at most that. It reads m_index and m_indexFile from the instance. The parse helper takes the XMLReader and the File and declares Exception, matching its callers. It can be static because it uses no instance state. I am keeping the File construction at the call sites and not moving it into the helper, because the callers compute the key differently and readFully has to set up filters and emit wrapper elements around each parse. I am also keeping the try/finally style instead of try-with-resources so it matches the rest of the file and works with whatever Java level the project targets. That level still needs a look.

The ordering matters and must stay the same. In delete, the index is saved before the content file is removed. In the write path, the old file is deleted only after the index is saved, so an interrupted run leaves an orphan file rather than a dangling index entry. Both call sites keep storeIndex in that same position. The helper closes its stream before returning, so the index is written out before any file is deleted.

Nothing outside the class needs to change, and the public behaviour is the same. Tests should check three things: a delete followed by a reload of the index no longer lists the key, writing past capacity evicts the smallest key from both the saved index and the directory, and read and readFully produce the same SAX events as before, with streams closed so the files can be deleted afterwards.